The description/hand-over screen's fragment calls lifecycle and transaction methods under short, unclear names (B0, K().l(), n, g, h, p()), and its comments repeat those names. It should use the standard AndroidX Fragment names for view teardown, the fragment manager, replacing the container, the back stack, committing, and the host activity. Other fragments already read this way, and the opaque names make the screen hard to follow and check.

Today the fragment overrides B0() and calls super.B0() before unbinding ButterKnife. Both button handlers get a transaction from K().l(), call n on R.id.container with a new MailAddressFragment or SucceedFragment, then g(null) and h(). The footer handler returns early when p() is null, otherwise casts p() to MainActivity and forwards the clicked id. From how they are used, these must be onDestroyView, getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit, with getActivity() for p(). HomeFragment uses exactly those names for the same jobs, and the names here probably don't match the public Fragment API at all.

I'm mapping each call one-to-one rather than reworking the screen. HomeFragment suggests a private openFragment helper, and the comment asks that the two click handlers stay in step. But I only want to give the existing calls their real names, and a helper can come later. I'll use getParentFragmentManager instead of the older getFragmentManager, because the sibling fragments use it. The comments must change too, since they mention p(), n, g and h by name.

Behaviour should not change. Each click still creates a fresh fragment, replaces the container and pushes a back-stack entry. The footer still does nothing when there is no host, and the MainActivity cast is left as it is. A test should check that btnSucceed and btnMailAddress each swap in the right fragment and add one back-stack entry, that unbind happens in onDestroyView, and that a footer click with no activity does nothing.